The content models disagree with the rest of the codebase. Director and star lists in NewContent and Content are typed with an older per-list item class, not the shared person model used elsewhere. The two classes also import ItemTypeProvider from two different packages, neither of which is where it now lives. Parcel reading reaches into each nested type's CREATOR directly, so it breaks when those types stop exposing a hand-written companion CREATOR.

I want both content models to compile against the shared types while keeping JSON parsing and Parcel round-trips working as before.

Right now NewContent declares directorList and starsList as ArrayList<StartListItem>, backed by the "DirectorList" and "StarsList" JSON keys. Its Parcelable creator rebuilds those lists by calling StartListItem.CREATOR.createFromParcel for each element. Tag items and seasons are read the same way, through TagListItem.CREATOR and Season.CREATOR. Each nullable list is read as a presence flag, then a size, then the elements. The tag list also carries a 0/1 flag before each item, so null entries survive. Content follows the same pattern. NewContent imports ItemTypeProvider from adapter and Content imports it from xa, so the two models point at different packages for one interface.

The person-like entries should use the shared Person type, and ItemTypeProvider should come from base in both files. Reading nested elements through Type.CREATOR ties this code to a hand-written companion object. If Person, TagListItem or Season are, or become, generated Parcelable classes, Kotlin code probably cannot reference their CREATOR at all. parcelableCreator<T>() works either way, so I'll switch every nested read to it rather than adding companions back to those classes. That probably depends on the parcelize plugin being applied to this module, which I still need to check in the build setup.

The read order and the flags must not move. I'll change only the element type and how each element is created, leaving the null flags, sizes and per-item null markers on the tag list exactly as they are. The write side serializes elements through their own writeToParcel. For a round-trip to hold, Person's write and read must agree with each other, and Person must use the same Gson names the old class used so DirectorList and StarsList still deserialize. Any caller that treats these lists as StartListItem has to be updated. The same CREATOR-to-parcelableCreator switch probably applies to other response models, such as ShoppingAddToOrderResponse and FirstPageResponse.

Tests should round-trip both NewContent and Content through a Parcel. The test data should have non-empty director and star lists, a tag list that mixes null and non-null items, and a non-empty season list. Fields read after those lists must come back intact, which proves no bytes shifted. A separate test should parse sample JSON and confirm that DirectorList and StarsList become Person entries with their fields filled.